Building a finite distribution with ten values each given probability 0.1 is rejected with "La somme des probabilités doit être égale à 1.", even though the probabilities are mathematically valid. Both `Finie` and `VariableAleatoireFinie` should accept such tables, so ordinary uniform decimal distributions can be used.

The constructors of `Finie` and `VariableAleatoireFinie` add up the probabilities in a loop and then compare the total exactly with 1 (`total!=1.` and `sum != 1`). Adding 0.1 ten times in floating point does not land exactly on 1.0, so the exact comparison fails and the constructor throws `IllegalArgumentException` for an input that is fine. The right fix is to compare with a small tolerance, using `Math.abs(total-1.)>1e-9`. That margin is far larger than the rounding error from a few additions, and far smaller than any real mistake such as the existing {0.5, 0.3} case.

Both classes contain the same check, so both need the fix. The `LoisTest` cases that must still throw stay untouched: mismatched array lengths, a sum of 0.8, and duplicate values. In `LoisTest` I add a check that the ten-value uniform `Finie` gives 0.1 for `probability(9)`. In `VariablesAleatoiresTest` I pass the same uniform table to `verifie` for `VariableAleatoireFinie`, so each class has a test that pins the tolerance in place.